The bill negotiation completion page shows its message as raw HTML, so members see literal tags like "<p>…</p>" around "We will let you know when we have news." The page should render that message as readable text, with the markup interpreted and no tags visible.

Today the completion screen, nav_fragment_bs_negotiation_complete, puts the page content into textViewContent exactly as it arrives. The screen test even expects that: it waits for the view's text to equal "<p>We will let you know when we have news.</p>", paragraph tags included. That expectation records the defect instead of the behaviour members should get. The content is HTML, so the fix belongs where the fragment fills textViewContent, probably by parsing it through Android's Html support instead of setting the string directly. I still need to look at the fragment to confirm where that happens.

Once the text is parsed, the view should hold "We will let you know when we have news." with no tags, and the test should wait for exactly that string. I need to watch for trailing whitespace or newlines that Html parsing adds after a closing paragraph, because they would break an exact match. The fix should trim or handle them so the text compares cleanly. The rest of the test stays as it is: the request fields, the biller id and the payment's last four digits.